A vehicle that comes from the server or from a saved order has no display label and no colour swatch. Only the raw type and colour codes are set, so the curbside vehicle selector and the vehicle summary show blanks. The display text and swatch should always follow from the type and colour codes, whatever the vehicle's source. The selector also needs a fixed set of vehicle types and colours to offer.

Today `Vehicle` keeps `vehicleText`, `colorText`, `vehicleColorValue` and `vehicleDrawable` as mutable nullable fields that some catalogue code is supposed to fill. A vehicle parsed from JSON only gets `vehicle_type` and `color`, so those fields stay null unless someone remembers to fill them. `getVehicleInfoText` already works around this by building its own title-cased text from the raw codes. I could fill the fields in a mapper after parsing, but every new code path would have to repeat that step. I would rather turn them into computed getters over the two codes. Then `getVehicleInfoText` can just join `colorText` and `vehicleText`.

Labels use Locale.US, so a device locale like Turkish doesn't change how "i" is cased. Blank codes give null labels, and the info text stays null when both are blank. The swatch lookup uppercases the colour, and an unknown colour gives null. There are no vehicle pictures, so `vehicleDrawable` becomes a getter that always returns null; existing callers keep compiling. Any caller that assigned these fields will break and needs a look. The selector's type and colour lists should hand out fresh `Vehicle` objects each time, because the selection flags live on them. Tests should pin "Red Sedan" for RED/SEDAN, a single code alone, null when both are blank, a swatch for lowercase "red", and null for an unknown colour.